The scenario runner can only drive import plug-ins that extend the batch import base class. Some import plug-ins, probably the invoice cloud Excel ones, implement the import plug-in interface instead. They check or adjust each row before the host saves it, and the runner cannot load them at all, because the cast fails. Scenarios also cannot pass import options, which these plug-ins read. I want import scenarios to work with either kind of plug-in and to accept an optional "option" object. Each row should be checked, saved, and reported as the platform would do it.

Today, when a scenario has an "import" section, the runner builds a fresh ImportLogger and instantiates the class named in "plugin". It casts the object straight to BatchImportPlugin and calls execute with the entity and the rows. It then reports success when the logger's failed count is zero, along with the logger's messages. Nothing from the scenario reaches the plug-in's context options. A class that implements IImportPlugin without extending BatchImportPlugin fails at the cast, so those plug-ins cannot be tested through scenarios.

I'll keep the instance as a plain Object and branch on its type. First I read an optional "option" object from the scenario, falling back to an empty LinkedHashMap. A batch plug-in keeps its current path. The only difference is that the option map is first merged into getCtx().getOption(), so both kinds see the same options.

An interface plug-in has no execute of its own. Here the runner has to act as the host: call beforeImportData per row, then store the row through the save operation. I considered wrapping the interface plug-in in a BatchImportPlugin adapter. A small private loop is clearer, though, and it keeps the harness close to what the platform does for this kind of plug-in. The loop hands each row, the option map and a fresh list of ImportLog entries to beforeImportData. Every log entry is copied into the shared logger against the 1-based row number. If the call returns false, the row is marked failed and is not saved. Otherwise the single row is turned into objects with JsonData.toObjects, and "save" runs via OperationServiceHelper.executeOperate. Each error in the save result is logged against that row and counted as a failure.

Saving row by row matters. It means one bad row does not block the others, and each message stays tied to the right row number. Messages a plug-in logs while still accepting the row are kept, but they do not count as failures. This needs imports for IImportPlugin, JSONArray and Collections. The reporting of success and messages stays unchanged for both paths. A test should show several things: a row rejected by beforeImportData is not stored and makes the scenario unsuccessful; accepted rows are saved and can be read back; the scenario's option values reach the plug-in; and messages carry the correct row number. A batch-plug-in scenario should still pass as before.